Requests to the two offer-wall providers, Xianwan and Duoyou, always go to their fixed production hosts. There is no way to send that traffic to a staging server, mock server or proxy without rebuilding. The settings xianwan.base.url and duoyou.base.url should redirect each wall's traffic to another scheme, host and port, so the walls can be tested against other environments.

AdApiManager builds one OkHttpClient with 15-second connect, read and write timeouts and shares it across its Retrofit services. Calls to the offer walls keep whatever host the request was built with. The wall hosts are probably hard-coded in the API interfaces or passed as full URLs, so changing the Retrofit base URL would not reach them. Rewriting per request in an interceptor on the shared client catches every call to those hosts, wherever its URL comes from. A small map from the original host to its system-property name picks which override applies. Any other host, or a wall with no property set, passes through untouched.

When an override exists I replace only the scheme, host and port and keep the path and query. This assumes the override is a bare origin, and any path on the base URL is ignored. An unparseable property value makes toHttpUrl throw. That is probably acceptable for a developer setting, but it still needs a look. Whatever sets these properties from settings also needs checking. Tests should pin down that a mapped host is rewritten with path and query kept, that an unset property and an unmapped host both leave the request alone, and that a non-default port carries over.